The sponsor club selection view model can only be filtered by code that knows its concrete class. Other parts of the app, such as a search field, should be able to narrow its club list through a shared club-filtering abstraction, without depending on this view model directly.

Today SponsorClubSelectionViewModel exposes filterClubs(search) as a plain public method. It is a DaldaTraItem and nothing more, so any caller that wants to drive filtering has to hold the concrete view model type. As the method's own comment notes, an empty search passes allClubs itself rather than a copy and clears the searching flag. I leave that behaviour alone and only change how the method is reached. The plan is a small ClubFilter interface in a clubs package with a single filterClubs(search: String). The view model implements it and marks its existing method as override. A listener-style interface such as SearchQueryListener is the obvious alternative, but the view model's verb is filtering clubs, so keeping that name keeps its call sites unchanged.

The interface's documentation expects lowercased search text. Whether callers actually lowercase before calling still needs checking, because this method does not appear to do it itself. Wherever filtering is wired up, callers probably need to take the interface type now, and that needs a look. A test should pin down that calling filterClubs through the interface with an empty string resets searching to false and restores the full list. It should also pin down that a non-empty query narrows the list.